Every class that implements the player listener interface has to write out all eight callbacks (cues, errors, pending intent, player ready, policy config, status, video size and volume), even when it only cares about one or two. Most of them end up as empty bodies or "return null". The listener also has no way to supply an ad for a media item at a given time, to receive ad status updates, or to give the player a container and FragmentManager to host ad UI. Listeners should be able to override only the callbacks they use, and ad-related callbacks should be available on the same listener.

Right now `PlayerListener` is a plain interface of abstract methods: `onCues`, `onError`, `onPendingIntent`, `onPlayerReady`, `onPolicyConfig`, `onStatus`, `onVideoSizeChanged` and `onVolumeChanged`. Any implementer, including anonymous ones handed to the playback controller as its `eventListener`, has to implement all of them. The javadoc on `onPendingIntent` and `onPolicyConfig` already says they return "the intent / policy, or null", so callers must already cope with null. That makes an optional default a natural fit.

I'll turn each method into a Java 8 default method. Each body forwards to a static helper on `PlayerCallbackDispatcher` and passes `this` along with the arguments. Return-valued callbacks return whatever the helper gives. I prefer this to an abstract adapter base class because it keeps existing implementers source-compatible. Changing an abstract method to a default one breaks no one who already overrides it, and nobody is forced to change their superclass. I'll also add three ad callbacks in the same style. `onAdFor(MediaConfig, AdType, long)` returns an `AdObject`, `onAdStatus(AdsStatus)` notifies, and `onContainerRequired()` returns a `Pair<Integer, FragmentManager>`. That last one needs the androidx `FragmentManager` import plus imports for `AdType`, `AdObject` and the project's `Pair`.

The dispatcher is the main thing to check. It needs one static entry point for each callback, and none of those helpers may call the same listener method back on the passed-in listener, or a default would recurse. `onContainerRequired` goes through a helper whose name, `getProgress`, is unclear for what it returns. It also needs an unchecked cast, so I need to confirm that helper really returns that pair type or null. Default methods on an interface also rely on the module's Java 8 compile options and desugaring for its minimum SDK, so that build setting needs a look. Finally, I need to check that `AdsStatus` resolves in this package without an import.

Tests should cover several cases. A listener that overrides only `onStatus` compiles. Calling each non-overridden callback on it does not throw. `onPendingIntent`, `onPolicyConfig`, `onAdFor` and `onContainerRequired` return the dispatcher's result, which is null when nothing is registered. An overridden callback still receives the controller's calls directly and not the default. It is also worth a case in which a listener overrides every method, to confirm that existing implementers behave exactly as before.